The sprite array on KeyInput that holds the animations shared by actors is named primaryButtons. That name suggests UI buttons, so every reader of the actor animation and transition code gets confused. Give the field a name that says what it actually stores.

The array on KeyInput that GameCanvas indexes with animationIndex is called primaryButtons. The comment beside animationIndex already admits that it holds "the animations shared by actors". GameCanvas advances the current entry with animate(1). It checks isFinished(), resets frame to 0, and then drops stage.state from 4 back to the actor's baseState. Actor lazily creates the Sprite and paints it during transitions, and TransitionThread allocates the 280-slot array. Nothing here is a button, and secondaryButtons sitting next to it makes the confusion worse.

I am renaming the field to animations rather than adding an accessor or a wrapper. The field is public and used directly everywhere, so a plain rename keeps the shape of the code and costs nothing at runtime. Every reference has to move with it: the GameCanvas transition block, Actor's playShared and paint, TransitionThread's allocation, and the comment on animationIndex. Behaviour does not change, so a test only needs to confirm that a state-4 transition still plays to the end and restores baseState.